When a push alert dialog opens for a particular place, pressing its button only closes the dialog. Users then have to find that place themselves. The button should close the dialog and then take the user straight to the place the alert is about.

Right now PushDialogListener holds only the IsLikelyMainActivity. Its click handler resets the pending push in WDTGooglePushService, dismisses the dialog and calls IsLikelyMainActivity.clearAlertDialog. It has no idea which place the alert concerns, so it can't navigate anywhere. I'll keep the existing one-argument constructor for generic alerts and set its location to null. I'll add a second constructor that also takes a WDTMapLocation. After the usual cleanup, the click calls IsLikelyMainActivity.showLocation only when a location is present. That keeps every current caller working unchanged.

The order matters. Showing the place after clearAlertDialog means the dialog state is already gone before navigation starts. Whoever builds the dialog with a place still needs a look, and so does whether showLocation exists with that signature. That caller probably labels the button "View". A test should pin down that a null location only dismisses, and that a non-null location also calls showLocation with that exact place after clearing.